Many generated runtime classes, REDO_A_SYNC_MASTER_DATA_cl among them, assign a value to a local variable only to return it on the next line. This happens in getParams and in the data-structure name and field lookups. Static analysis flags these as redundant locals, and they add noise. The methods should return their values directly, with no change in behaviour.

In this class, getParams builds an empty jVar array into a local p, pads it with blank lines, and returns it. The two helpers that build a string in a StringBuilder each put jVarFactory.get(sb.toString()) into a local result and return that. None of these locals is read again or changed, so returning the expression directly gives the same object and the same behaviour. getParams still hands back a fresh zero-length array on every call, and the factory call still sees the same string, including an empty one when no field matches.

The same pattern appears in many sibling classes under many different local names, including the array-initializer form "jVar[] x = {}". That form has to become "new jVar[] {}", because a bare initializer cannot be returned. I am keeping each file's brace style and leaving everything else alone. The existing tests should still pass, and getParams should still return an empty array.